Calling hasSubModule or isEnableSubModule with a keyID that has no configuration entry crashes with a null-pointer error. Both are yes/no checks, so a missing parent key should simply give false, letting callers probe optional modules without guarding first.

Right now both hasSubModule and isEnableSubModule fetch the parent entry with getValue(keyID)!!. When the key is absent, that force-unwrap throws before the loop over subConfig ever runs. The KDoc on isEnableSubModule even says it "throws like getSubValue if keyID is absent", so the behaviour was documented, but it is awkward for predicates. A caller asking "is this sub-module present/enabled?" reasonably expects false when the whole module is missing. Elsewhere in the file, hasModule is probably the non-throwing way to check for a parent key.

I'll replace the !! with an elvis early return of false in both functions and rewrite the doc comment to say that an absent keyID yields false. I'm not touching getSubValue. Accessors that return a value can keep throwing, while predicates should not. Callers that relied on catching the exception probably don't exist, but that is worth a quick search. Tests should cover four cases. A missing keyID returns false from both functions. An existing key with no matching sub-entry returns false. A present but disabled sub-entry returns true from hasSubModule and false from isEnableSubModule. An enabled one returns true from both.